On the "my creations" screen, the user cannot easily tell which tab ("all" or "drafts") is currently selected, because the tabs do not clearly differ in colour. The chosen tab should stand out in a different text colour from the others, so people know which list they are looking at.

The existing test in PublishCreationActivityOldTest publishes a creation, opens CreationUserActivity, and only waits until "江边晚霞" appears among the visible texts. Nothing checks how the tab row looks. I still need to look at CreationUserActivity's click handling for its all and draft tabs. It probably does not recolour the tabs when one is picked, or the recolouring is simply untested. Either way, the selected tab has to be coloured differently from the unselected ones, and the handler has to reset the tab that is no longer chosen.

For the test, I extend the same scenario rather than writing a new one, because the activity is already set up there. I click mine.draft and assert that its current text colour differs from mine.all. I compare the two colours against each other instead of against a specific colour resource, so the test checks the rule (the chosen tab looks different) and does not tie it to a palette that may change. The test reads the all and draft fields directly, so they must stay reachable from a test in this package. The assertion comes right after performClick, which assumes the colour change happens synchronously in the click handler and not after some later load.